The details screen and the screens that open it speak to each other in bare numbers. The launch mode sent in "extra_mode" and the USER_POP values for tried and wished positions are written as literals like 0, 1 and 2, while the details screen already has names for these states. Readers have to consult comments to learn what each number means, and the two ends can drift apart. The code should name these values everywhere. Vague local names should become descriptive. Behaviour and stored data must stay the same.

In this activity, onCreate reads EXTRA_MODE and sets mFinish when mPositionId <= 0 and mMode == 0. The comment above that check already speaks of MODE_VIEWPOS and MODE_RANDOM, so I compare against MODE_VIEWPOS instead of 0. The POP_TRIED branch of the switch calls mRatVote.setRating((int) userVote). RatingBar takes a float, so the cast either does nothing or cuts off a fractional vote. Passing userVote directly is what is meant. When the user data row is first created, USER_POP goes in as 0. I store POP_NOTHING there instead. I expect POP_NOTHING to equal 0, but I need to confirm that before relying on it, because the tried and wished queries filter on this column. Two locals get clearer names: j becomes originalIntent in the share code, and getuserdata becomes createUserData, since it starts an insert, not a read.

This only helps if the callers change too. MyBedActivity, CategoryActivity and PositionListActivity put literal modes into their intents, and MyBedActivity and PositionListActivity append literal USER_POP values to their selections. They should use DetailsPositionActivity.MODE_VIEWPOS, MODE_RANDOM, POP_TRIED and POP_WISHED, and PositionListActivity's own mode names. I still need to check that each of those constants exists with the value the old literal had and is visible from those classes. Keeping the values identical matters more than the naming, because USER_POP is persisted data. I am not turning the modes into an enum. They travel as int extras and USER_POP lives in the database, so int constants fit both.

A test should confirm three things. MODE_VIEWPOS with no positive id still finishes the activity. MODE_RANDOM without an id does not. The tried and wished counts and lists return the same rows as before, and a newly created user data row carries the "nothing" state.